The runnable that caps a task title's width in the home list no longer agrees with the rest of the list code. Its holder references and its width helper use older names. The sibling width runnables are moving to the shared helper in the app widget package and to the view holders' current field names. This class needs to follow them so the project builds consistently. Titles should still truncate to one line with an end ellipsis, and row 0 should keep its wider allowance.

Right now `run()` reads the widths of the content layout, check, more, drag, repeat and label views from the holder. It subtracts check, more and drag from the content width. It then asks `SizeUtils.subtractDimen` to take off dimension 2131165406 after also removing label and repeat. Row 0 takes off only repeat and uses dimension 2131165362. The result goes into the title's `setMaxWidth`, with single line and end ellipsis. The trouble is naming. The other runnables in this group are switching to one helper, `AppHelper.dimensionDifference`, and to their holders' current field names. This file still uses the old names and would drift out of step, probably out of compilation too.

I plan to rename rather than keep a thin wrapper around `SizeUtils`. One shared helper that all the width runnables call is easier to follow than several helpers with different names doing the same subtraction. I will keep the arithmetic, the two dimension ids and the position-0 branch exactly as they are, so behaviour does not move. One detail is odd. The value kept in `dragWidth` now comes from `timeText`, and `labelWidth` comes from `countText`. The old view names did not map one-to-one onto the new fields, so I need to check that these really are the views that sit beside the title in this row. I also need to confirm the field names exist on the holder for `Level1TaskAllAdapter`.

Other callers of `SizeUtils.subtractDimen` probably need the same move, so a project-wide search is worth doing. A test should pin the result for fixed widths on rows 0 and 1. It should check that row 0 leaves the label width in, and it should confirm that views not yet laid out, which report 0, still give a sane max width.